The comment above the IR sensor range validation in the settings screen wraps its lines unevenly. It should be rewrapped so the lines are more balanced and read cleanly. The wording and meaning stay exactly the same, and no behaviour changes. This keeps the source tidy for whoever maintains the calibration logic.

The calibration code in SettingArea reads rangeMin from inputParamClass.AN[targetPort] and then validates it against rangeMax. It first checks whether Math.abs(rangeMax - rangeMin) is less than or equal to InputParams.IR_SENSOR_ERROR_RANGE, and if so it toasts sn_setting_err_range. Only otherwise does it check rangeMin >= rangeMax. The comment above this explains that order: a small reversed range reports the range error rather than the ordering error. The comment is correct, but its three lines are wrapped awkwardly, so I only want to move the line breaks.

I am not changing any words or the condition logic, so the validation behaves exactly as before. A nearby cosmetic cleanup elsewhere only tightens spacing in an expression. Nothing new needs testing, since the compiled code is identical. The existing behaviour, with the range error taking priority over the ordering error for a small reversed spread, probably already deserves a test, but that is outside this edit.